The protobuf message classes in the proto packages (Xiaomi, iGPSPort, Garmin and others) do not build against the public protobuf-lite API. Their repeated int fields, such as the `id` list on the vibration-remove message, and their parser and `dynamicMethod` plumbing refer to type names and fields that do not resolve from ordinary source code. Because of this the messages cannot be compiled, built or serialized. The goal is for these classes to compile and work against the supported protobuf-lite surface. Adding, setting, reading and clearing repeated int values, and parsing, must all keep their current behaviour.

Right now this message class keeps its repeated `id` field as `Internal$IntList`. It appends and updates values by casting to `IntArrayList`, and it decides whether to copy the list by reading `isMutable` straight off `AbstractProtobufList`. It also takes `GeneratedMessageLite$MethodToInvoke` in `dynamicMethod` and builds a `GeneratedMessageLite$DefaultInstanceBasedParser` when it creates the parser lazily. I'm not sure where the dollar-sign spellings come from. Source code can't reach nested types that way, and the concrete list class and its mutability field are not part of the API a message subclass is supposed to use. So the file cannot compile as written.

The fix is to use only names that resolve. The list type becomes `Internal.IntList`. The `addInt`, `setInt` and `getInt` calls go through that interface, so I don't need the concrete array-list class at all. For the mutability check I cast to `Internal.ProtobufList` and call `isModifiable()`, which is the public way to ask the question. `IntList` extends `ProtobufList`, so the cast always holds. The method-kind enum and the default-instance parser are written as nested types, `GeneratedMessageLite.MethodToInvoke` and `GeneratedMessageLite.DefaultInstanceBasedParser`.

The obvious small fix would be to keep importing `com.google.protobuf.GeneratedMessageLite` and just change the dollar signs to dots. I'm not doing that. These classes call helpers like `mutableCopy` and `emptyIntList`, and they rely on `dynamicMethod` and its ordinal-based switch. So I'm pointing the import at the project's own `GeneratedMessageLite` in `nodomain.freeyourgadget.gadgetbridge.proto`, which probably exposes exactly this surface in a form these classes can call. I still need to check that this base class really declares nested `MethodToInvoke` and `DefaultInstanceBasedParser` types. I also need to check that its enum ordinals match the `case 0`, `case 1` and later branches, because one sibling file explicitly says its cases follow those ordinals. `Internal`, `Parser`, `CodedInputStream` and `ByteString` stay on the protobuf package. A few import lines end up repeated. Java accepts identical single-type imports, so I'll leave those as they are rather than chase them across every file.

For edge cases, `ensureIdIsMutable` keeps its logic. It returns early when the list is modifiable and otherwise swaps in `mutableCopy(list)`. The shared empty list from `emptyIntList()` and any list produced by parsing should report not-modifiable. The first `addId` or `setId` on those must copy before writing rather than change shared state, which is why `isModifiable()` has to mean the same thing the old field check did. `getId` now reads through the interface, and its index bounds still come from the list.

The same rewrite is needed across the other proto classes that follow this pattern. That includes the iGPSPort page config and statistical outputs messages (`data_`, `pHRZ_`), the Garmin live-session zones (`highValues_`), and the rest of the generated-style message files. Each one needs the same import changes and the same list, enum and parser spellings.

A test should build a vibration-remove message and add several ids, overwrite one with `setId`, and then check `getIdCount` and `getId` at every index. It should also serialize the message and parse it back, then check that modifying the parsed copy leaves the original unchanged and that the parser instance is reused across calls. A similar round trip on one of the iGPSPort or Garmin messages would confirm that the `dynamicMethod` ordinals still line up.